The token-refresh request class is hard to read because its constructor parameters and local variables have meaningless names such as str, str2, str3, j and strOptString. A reader cannot tell which constructor argument is the refresh token and which is the client id without reading a comment, and the refresh flow (endpoint, client id, server date, response body, new tokens) is hard to follow. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the constructor takes (str, str2), passes str2 to the TokenRequest parent as the client id, and stores str as refreshToken. Inside refresh(), str holds the token endpoint, str2 the client id used for both the client_id parameter and the X-Yahoo-YConnect-Client-ID header, j holds httpClient.dateSeconds, str3 the response body, and strOptString and strOptString2 the access token and the returned refresh token. Nothing is wrong with the logic; the trouble is only that every value has to be traced back to where it is assigned before it means anything.

I'll make this a pure rename. The constructor parameters become refreshToken and clientId. Because the parameter now shares its name with the field, the assignment has to go through this.refreshToken, and it already does. In refresh() the locals become tokenEndpoint, clientId, dateSeconds, responseBody, accessToken and newRefreshToken. I use newRefreshToken rather than refreshToken so the value from the server is not mixed up with the field that holds the token being sent. The local clientId hides the inherited field inside the method. That is harmless, because the local is just a copy of this.clientId. I'll leave j2 and jSONObject as they are to keep the change small, and the same goes for the odd if (false) throw (IOException) null block, whose purpose is unclear. The existing comments, including the one saying a missing or non-numeric expires_in leads to a NumberFormatException that escapes as-is, stay accurate after the renames. Whether that exception should be wrapped is a separate question, not part of a rename.

The main risk is swapping the two constructor arguments while renaming. The first parameter must stay the refresh token and the second the client id. The AccessToken constructor order must stay (j2, accessToken, newRefreshToken). The dateSeconds check is still != 0, so zero leaves expiresIn unchanged. The file is the only one changing, and since only parameter and local names change, callers need no update.

A test should pin down the constructor argument order by checking that the request sends refresh_token equal to the first argument and client_id equal to the second. It should also check that the client-id header carries the same value as the client_id parameter, that the sdk parameter is the version with "a" appended, and that a successful JSON response produces an AccessToken with the access token, expires_in and refresh token in the right slots.